On the stored-value top-up screen the user cannot choose which credit card pays for the top-up. They also cannot switch which stored-value card is being topped up. Tapping the pay method or the shown card should open a choice of cards. For credit cards, the choice offers the cards that can pay, with expired ones left out and the currently picked or default card checked. For stored-value cards, the choice lists each card's number and balance, with the current card checked. The choice should not pop up again when the screen is recreated.

Right now StoredValueViewModel only holds the stored-value state: uiState with its onlineState, the cards and currentCardIndex, plus viewEvent and resultEvent. onTypeSwitch only changes the type. No state describes a card choice to show, and nothing remembers which credit card the user picked to pay. The pay-type selection action on the credit-card path goes straight to paying, so the user never gets to pick a card.

I'll add cardSwitchEvent, a LiveData holding CardSwitchDialogData, and creditCardIndex for the picked paying card. selectPayType builds the data for the given PayType. For credit cards it maps onlineState.creditCards into CreditCardSwitchData entries. Each entry uses the issuer and "**** " plus the last four digits, and is enabled only when the card is not expired. The checked index is the remembered creditCardIndex, falling back to the first card marked default. If payTypeData isn't a CreditCardPayTypeData, I'll use an empty one so the mapping can't fail. For stored value, it maps cards to number and balance, with currentCardIndex or -1 checked. Because a LiveData re-delivers its last value to a new observer, I'll add refresh() to clear the event once the dialog has consumed it. Otherwise rotation would show the dialog again.

The fragment has to observe cardSwitchEvent with CardSwitchDialogAction and make the shown card clickable to call selectPayType(PayType.StoredValue). The credit-card branch of the selection action should call selectPayType too. The dialog side probably still needs a look: it should filter out the disabled entries, write the chosen index back to creditCardIndex or the current card, and call refresh. A test should pin these down:
- The expired card is not offered.
- The default card is checked.
- The event is cleared once the dialog shows.
- Picking index 1 sets creditCardIndex to 1.
- Picking a stored-value card changes the current card's uuid.